The statistics table at the top of the chart screen shows some values wrongly. Each value placed into the stats_table.html template is HTML-escaped first. Any value built with its own formatting, such as an entity or a small tag, therefore appears as raw text like "&amp;…" or "&lt;br/&gt;" instead of being rendered. The date range, call counts, minutes and average duration should appear in the WebView as intended. The table's look should stay as it is, and the rest of the chart page should be unaffected.

The chart page is one HTML string put together in ChartActivity. The middle part comes from Helper.LoadData("stats_table.html", context). Each placeholder in that template, from {{DATE_RANGE}} and {{TOTAL_CALLS}} through {{AVGDURATION}}, is filled from the stats map, and every value goes through TextUtils.htmlEncode first. That function escapes angle brackets, ampersands and quotes. So any value that holds markup or an entity on purpose reaches the WebView double-escaped and appears as literal text. The stats values are probably produced elsewhere with their display formatting already built in, so the escaping here works against that.

I will pass each stats.get(...) result straight into String.replace and stop wrapping it in TextUtils.htmlEncode. That leaves android.text.TextUtils unused in this file, so I will drop the import as well. I considered escaping only some keys, for example keeping it on the plain numeric counts. But escaping a digit string does nothing either way, and a mixed rule would only hide which values are expected to carry formatting. Treating all nine placeholders the same keeps the template contract simple: the producer of the stats map decides the final HTML for each value. The code that fills the map still needs a look, to make sure its output is correct HTML now that nothing here changes it.

For edge cases, a value that has a bare ampersand or angle bracket with no formatting intended will now be read as HTML by the WebView. The producers need to account for that. A missing key gives null, and String.replace rejects a null replacement, just as htmlEncode did before, so that behaviour does not change. A test should fill the map with a value that contains an entity or a simple tag. It should then check that the generated page contains it unchanged and not escaped, and that every placeholder is replaced.